BaseWidget currently offers three getters for the same root view and six differently named init hooks, all called once from the constructor. Subclasses use them inconsistently, which makes widgets hard to read. I want one root-view getter and one init hook across every widget, with no change in behaviour.

The BaseWidget constructor stores the context and root, then calls initViews, bindViews, initView, findViews, onInit and onInitView in that order. getView, getContentView and getRootView all return the same root. TopUsersHeaderView overrides bindViews to attach its click listener and look up the portrait views, and it uses getContentView to show or hide the header. Since every hook runs exactly once and every getter returns root, I can keep initViews and getView as the single names and drop the rest. Renaming the other hooks and getters would only cause churn, because some widgets, such as RecommendCirclesView, already use initViews.

One edge case is ordering. A widget that overrode two different hooks and relied on their sequence would now need both bodies merged into initViews in the same order. I still need to check the other subclasses for that. Every getContentView and getRootView caller, including ones in activities like UserCenterActivity, must switch to getView. A test should confirm that the header hides for a null or empty list, shows portraits up to the slot count, and that portraitViews is filled once construction finishes.